When an NFC tap asks to switch devices, the app can crash if there is no current activity to send the "nfc_update_device" intent to. A device change request can also fire more than one disconnect and overwrite the pending change. Device switching should work reliably without crashing.

In the NFC path, DeviceConnector builds an intent with action "nfc_update_device", puts in the connected device's address, and calls startActivity on currentActivity without checking it. That activity reference can probably be null when the app is in the background or between activities, and the NFC event then throws a NullPointerException. The simplest fix is to start the activity only when currentActivity is non-null. Falling back to an application context would need a new-task flag and might bring up UI at an odd moment, so skipping the launch is the more conservative choice.

In the change-device flow, the loop over devices creates a ChangedDeviceRequest and calls deviceCommander.disconnect() for every BluetoothRecorderDevice it finds. With several matches, pendingChange gets overwritten and disconnect runs repeatedly. Breaking after the first match means one request and one disconnect, and the method still returns just as it does today. A test should check that disconnect is called exactly once when several recorder devices are present, and that the NFC path does not throw when currentActivity is null.